The config refresh in ConfigModule no longer lines up with the classes it depends on. The in-turns parameter beans, the recommendation-system resource parameters, the three config-param objects, the search config DAO and the decision-engine version store now expose differently named accessors and update methods, so the refresh code and the in-turns map builder fail to build against them. The module should build again and behave as before: same switch check, same step order and stop-on-failure, and the resource version written only after all three config files reach the database.

Today refreshDatabaseConfig refreshes the recommendation switch state and returns early with a warning if RecSysIdsResourceParam reports the switch off. Otherwise it stores the recall timeout under RECALL_TIMEOUT_KEY and refreshes the model-rank switch. It then loads and writes the in-turns, decay-control and model-rank params in that order, returning at the first null or failed write. Only at the end does it record the resource version through DecisionEngineResourceAs. putInTurnsParam builds an InTurnsParam from an InTurnsParamBean and puts it into the map. The problem is that every one of these calls uses a name the collaborators no longer offer.

The fix is to call the current names, not to add compatibility shims on the other classes. The other helpers in the project, IdsRefreshRecSysHelper and the intent-recall helper and resource, are moving to the same names. That means refreshRecSysSwitchToDb and isRecSysSwitchOff, refreshModelRankSwitchToDb, and setResourceVersion. Keeping both old and new names alive would leave two ways to do each thing. The three param classes do not share one write method name. The in-turns param uses updateDatabase, while decay control and model rank use saveToDatabase, and I follow each class's own name. The timeout write goes through GlobalSearchConfigDao.putObject. On the bean side, the map key is now the bean's source. InTurnsParam's two-int constructor, quota then weight, takes the bean's priority and weight. It is worth a second look that priority is really meant to fill the quota slot.

The ordering has to stay as it is. The switch state must be refreshed before the static isRecSysSwitchOff is read. The version must still come last, so that a partial refresh is retried on the next sync. The null checks before each write stay, and so does the early return when the switch is off. In that case neither the timeout nor the version is written.

Beyond compiling, a test should pin down these cases. With the switch off, nothing past the check is written. A failed in-turns, decay or model-rank write leaves the stored version unchanged. A full success writes idsResourceParam.getVersion() through setResourceVersion. For the map builder, a test should check that a bean's entry is keyed by its source and carries the expected quota and weight. It should also check that a later bean with the same source replaces the earlier one.